When I schedule a meeting from the home meeting bar and later join it by typing its number on the Meetings tab (with or without dashes), the app treats me as an ordinary participant. It runs the participant checks and may ask for a passcode, and I do not get host controls. A meeting the service knows as mine should let me in as its host, with no passcode prompt and the meeting screen offering "End meeting".

Today the join scene in ZMBaseJoinScene decides host status only from isHost(), which comes from the join intent. Joining by number from the Meetings tab probably never sets that. So for my own scheduled meeting the scene calls MeetingServer.checkJoin with whatever passcode was given, and it passes false as the host flag to confMgr.joinMeeting. The cause is that the scene ignores who owns the meeting. My plan is to compute one local host flag that is true when isHost() is true or when MeetingServer reports the number as mine through isMyMeeting. That flag both skips checkJoin and goes to joinMeeting. I prefer this to making the Meetings tab look up ownership and set the intent extra: every path into the join scene gets the behaviour, and the decision stays next to the passcode check it bypasses. MeetingServer needs isMyMeeting, and scheduling must record the meeting as belonging to the current user. I still need to check whether that bookkeeping already exists.

The test should pin down the whole user path. It schedules through the bar's schedule button and takes the number from the schedule activity's RESULT_MEETING_NUMBER result. It types that number on the Meetings tab with dashes inserted, which also covers number normalisation, and presses join without a passcode. It then asserts that the meeting screen's leave button reads zm_btn_end_meeting, the host's label. The test must idle the main looper before tapping, because the bar accepts one tap per 500 ms. Afterwards it leaves the conference so later tests start clean.